When a login attempt fails, the "网速不给力，稍后再试" toast path in the login result handler either crashes the app or leaves its thread stuck forever. A failed login should simply show that toast and return normally, so the app stays usable and the user can retry.

On failure, onResult calls Looper.prepare(), shows the toast, then calls Looper.loop(). A thread may hold only one looper, so if the callback runs on the main thread, prepare throws and the failure path crashes. If it runs on a bare worker thread, loop() blocks until that looper quits, and nothing here ever quits it, so the thread never returns. I could guard prepare with a Looper.myLooper() check, or post the toast through a Handler or runOnUiThread. But the config, product and comment-edit callbacks carry the same prepare/loop wrapper and are being stripped the same way. So I'll assume callbacks are delivered on the main thread and just drop the wrapper and the Looper import. Where ResultCallback is actually invoked still needs a look to confirm this.

The success branch, which writes signkey and nick to shared preferences, stays untouched. A map without "success" still throws on unboxing, and the comment keeps saying so. I'll trim the comment's Looper sentence. A test should feed a failed login result while the main looper runs, check that the toast text appears and that onResult returns, and check that a successful result still stores USER_NICK.